ViewBindingHelper offers several aliases for the same styling adapters: applyFontStyle, applyTextStyle, bindTextView and setProbabilityIcon. Binding classes call them inconsistently, which makes it hard to see what a view actually gets. Each style should have one name, so every caller uses the same entry point and the duplicates can go.

Today, applyFontStyle in ViewBindingHelper forwards to setNumberFont. applyTextStyle and bindTextView both forward to setBoldFont, and setProbabilityIcon forwards to setProbabilityImage. The helper's doc comment says it is one class and that the other packages' ViewBindingHelper names point here. In this all-goods item binding, the full-rebind block (dirtyFlags & 0x2L) calls applyFontStyle on salePriceText, linePriceText and extraText. I am switching those three calls to setNumberFont with the same true argument, so the typeface stays the same. applyPaintFlag on linePriceText stays where it is.

I keep the real adapters and drop the aliases, because the aliases add nothing beyond a forwarding call. Removing them means every caller has to move first. That includes the debris exchange record, dialog draw, float, float-bottom, blind box detail and open bindings, and any layout XML or screen that still uses the old names probably needs a look too. A compile catches any caller I miss. A test should confirm that after a full rebind these text views carry the condensed bold number typeface.